Several of the player's callbacks are written as inline lambdas: the YouTube deck's JavaScript bridge callbacks, its layout-change listener, and similar background-thread and main-thread hand-offs elsewhere. This logic has no names. It is awkward to read, hard to spot in stack traces, and other dispatcher code in the app cannot reach it. Each of these callbacks should become a named method that can be called directly. Behaviour must stay exactly the same: main-thread posting, volume resync on ready, preview-only error toasts, and the 1.5 s cover timing.

Today the deck's bridge class hands each JavaScript callback to the main looper as an inline lambda. `ready()` posts a block that sets `ready`, cues the current video with single quotes stripped, resets `lastVol` to -1 and reapplies the volume. `state()` stores the state. `error()` shows a toast, but only in preview. `time()` converts milliseconds to seconds for `pos` and `dur`, records the state, tracks `playingSince`, and drives `setCoverShown`. The holder's layout listener is also a lambda that only calls `scaleWeb()`. Judging by the relay sections appearing in the mini player bar and player panel, the same pattern is being applied project-wide so that dispatcher classes can reach these bodies by name.

My plan keeps the threading shape exactly as it is. Each `@JavascriptInterface` method still only posts to `handler`, because bridge calls arrive off the main thread. What gets posted is now a call to a named static relay that takes the bridge instance and forwards to a private instance method: `onReady`, `onState`, `onError`, `onTime`. I prefer a static relay plus a private body over making the bodies themselves static. The bodies read and write many bridge and deck fields, and keeping them as instance methods avoids prefixing every field. The relay is the stable, nameable entry point. The layout listener gets the same treatment through a static relay taking the deck and the full listener signature. I also add static forwarders for `fetchThumb` and `applyThumb`. These overload the existing private two-argument methods by arity, so the unchanged thumbnail thread lambda still resolves to the instance version.

Inside the bridge's lambdas, `this` is the bridge, and in the layout lambda it is the deck. That is what each relay expects. Bridge looks like it uses outer fields such as `handler`, `holder` and `preview`, which suggests it is an inner class. Declaring static methods in it then needs a Java 16+ language level. I still need to confirm that the project's toolchain allows that, or that Bridge is actually a static nested class. Naming a parameter `or` is legal Java, though it reads oddly.

One edge case is argument order. The time relay takes `(posMs, durMs, st)` while `onTime` takes `(posMs, st, durMs)`, and the relay must reorder them correctly. Swapping the int and the double by mistake would not compile, because a double does not narrow to an int implicitly. The 1.5 s cover rule must survive as is: `playingSince` is set only on the first tick with `st == 1`. A tick with state 3 while playing keeps the timer, and anything else resets it to 0, which shows the cover again. `lastVol = -1` must still come before `setVolume(v)` so the first real volume is not skipped as unchanged.

Other classes get the same conversion. MiniPlayerBar's room-existence probe and art download, PlayerPanel's gesture touch handler and scrub tick, Thumbs' tag-checked apply, FloatingPlayer's art setters and TrackAnalysis's IO block each need their bodies lifted into named statics. Any captured state (the `holds` and `tick` arrays, the `u`/`k` keys) becomes explicit parameters, and the bar's or panel's fields are reached through the passed instance.

A test should pin down unchanged behaviour. After ready, the page receives a cue for the video id with quotes stripped and a fresh volume. An error toasts only in preview mode. A time call with 90000 ms position and 180000 ms duration yields 90 and 180 seconds. The cover stays shown until 1.5 s after the first playing tick and reappears on pause. All of these effects must happen on the main looper, not the bridge thread.